In Screen1's static setup, the expression that builds `listComponentLocation` (a position-tagged list of the symbols `list` and `component`) casts both symbols to `SimpleSymbol` only to hand them to `PairWithPosition.make`. The casts add clutter and may draw redundant-cast warnings. I want that expression simplified, with the resulting pair staying exactly the same: same symbols, same source path, same positions.

Right now `listComponentLocation` is built by nesting two `PairWithPosition.make` calls. Each one gets a symbol from `new SimpleSymbol(...).readResolve()` that is cast to `SimpleSymbol`, plus the yail path and a position: 344266 for the inner pair and 344260 for the outer. `readResolve()` returns a plain `Object`, so the cast matters where a value is stored in a `SimpleSymbol` field, as with `clickSymbol`, `button7ClickSymbol` and `popUpMenuSymbol`. Those lines keep their casts. Here, though, the value goes straight into `make`, whose car parameter is probably typed `Object`, so the cast is probably redundant. I still need to check that no `make` overload takes a `Symbol` or `SimpleSymbol` car, because dropping the cast would then pick a different overload or fail to compile.

So I'll drop only the two casts inside this expression. Everything else stays as it is: `LList.Empty` as the tail, the path string, and both position numbers. The one thing a cast does at runtime is check the type, and a freshly built `SimpleSymbol` resolves to a symbol, so losing that check changes nothing here. I don't expect anything else to need changing. A test should confirm that `listComponentLocation` is still a two-element list whose elements are the interned `list` and `component` symbols, identical to what other code resolves, and that the stored line/column data for both pairs is unchanged.